When a save cannot be written to the record store, the game still shows "存档成功" and marks the slot as saved with a new label. The player then believes the progress is stored when it is not. A failed write should instead show "存档失败" and leave the slot's state as it was, so an empty slot stays empty.

Right now RecordWriter.commit reports its exceptions and returns nothing. GameSaver then sets Game.slotLoaded, slotNames and slotInfo unconditionally, and every MenuScene save path shows the success message. Any failure to open or write the store is invisible. I plan to have commit return whether the write succeeded and store that on GameSaver as a public flag. GameSaver returns before touching the slot arrays when the flag is false, and the four MenuScene message sites pick between the success and failure text from the flag. Throwing from commit would break its report-only contract with other callers, so a boolean is less intrusive.

While I'm in there, the record store's handling also needs fixing. The constructor currently leaves the store open, and commit and readRecord close it only on success. I'll close the store in finally blocks instead, and open and close it immediately in the constructor.

For the test, I put a directory where slot 0's store file would sit, so every open fails. Then I check that the tip reads "存档失败" and that slotLoaded[0] stays false.